The filter row model in the meetings filters screen goes by an awkward name, `Filter2`. Every listener, adapter and cast that handles a selected or edited filter has to refer to it. It should be renamed to a plain `Filter` across the code base so the naming is consistent and easier to read, with no change in behaviour.

In `FilterItemAction` the item is cast to `Filter2` in both branches of the switch. The cast result is passed to `FilterActionListener.onItemSelected`, and the action does nothing when the listener is null and always returns Unit. The class name itself is the only thing wrong. The interface signature, the listener implementations, the adapter's `is` checks, the compose lambda, the repository flow, `ChooseFilterFragment`'s serialized single-shot list and the filter collectors all use the type. So the rename has to land everywhere in one go, or the interface and its implementers stop matching. I could add a typealias to keep the old name alive. I would rather rename outright, because leaving two names around defeats the point. `AddFilterItem` probably gets the same treatment and becomes `AddFilter`, since the adapter already switches on `AddFilter`.

The switch keeps both branches identical, and a wrong item type still throws on the cast. The Javadoc needs its type name updated. The serialized list read from the "SINGLE_SHOT" bundle extra should still be worth a look, since persisted data might carry the old class name. A test should pin down that selecting a filter row still reaches `onItemSelected` with the same object, and that a null listener still does nothing.